When a wallpaper preview is opened while the live interaction wallpaper is running, unlock, standby, UI mode and AOD callbacks move to the preview's engine. After the preview closes, the live wallpaper never hears them again, so for example unlocking plays nothing. The live wallpaper should keep receiving them.

Right now onCreateEngine overwrites mInteractor with a fresh interactor for every engine. A preview created on top of the running live wallpaper therefore steals every service callback: user-present broadcasts, standby changes, UI mode and AOD. When the preview is destroyed, the live engine's interactor is no longer referenced by the service, so it stays deaf. The service should only hand the field to a new engine when nothing live holds it. I'll track the owning engine next to mInteractor and replace them only if that engine is null or isPreview().

The engine must also tell the service when it dies. I'll keep a reference to the service in the engine and call back from onDestroy. The service clears both fields only when the destroyed engine is the one it tracks. A preview that never took ownership must not wipe the live engine's interactor. After a clear, broadcasts hit the existing null check until the next engine arrives. A test should open a preview over the live wallpaper, close it, sleep and wake, and check that the live wallpaper still plays its unlock range.